On this quiz screen, tapping an answer box does not score that answer. Only option A goes through AnswerClickListener. B, C and D trigger next-question, previous-question and some other unrelated action. Each of the four option boxes should score the option it displays, so that any choice the player taps counts.

Right now QuizSetupListener fills the four option views with their texts and then attaches four unrelated handlers. optionAView gets AnswerClickListener. optionBView gets NextQuestionClickListener, optionCView gets PreviousQuestionClickListener, and optionDView gets QuizActionSClickListener67, whose purpose is unclear. The comment openly admits that only A goes through answer handling. So tapping B or C navigates instead of answering, and D probably does something else entirely. The sibling quiz screens for tips 68, 69, 71 and 72 have the same mismatch, and they are getting one per-option listener each, named TipNNOption{A..D}ClickListener.

I'll follow that pattern and create Tip67OptionA through D click listeners, each scoring the option in its own box. I'm choosing this over reusing AnswerClickListener for all four because that handler probably assumes option A. The new classes need writing, and the old navigation handlers may become unused and need checking. A test should tap each box and assert that the corresponding option's text is the one judged against the correct answer.